The local player screen for downloaded films cannot reach the view model state it needs. It has to read and set things like the video id, site name, episode number and title, play position, play URL flow and timing values directly as plain fields. It also has to post loading and detail events whose payloads are not limited to an Int or a VodDetail. The retry buttons have no way to ask the screen to load the downloaded film again. This should all work so that retry and error handling behave correctly.

Today every property in LocalPlayerViewModel is a normal Kotlin property. Java callers see only a private field behind getters and setters, but the player screen probably expects plain field access. The same need appears in the control views, where controlWrapper, loadingBar and netWarningLayout are being opened up as fields. loadingEvent is typed hoM<Int> and detailEvent is typed hoM<VodDetail>. It is unclear what hoM is, but it is probably an event holder. With those types, a caller cannot post any other payload. Nothing exists for a retry button to signal a reload.

I am adding @JvmField to the properties the screen touches and widening loadingEvent and detailEvent to hoM<Any>. I am also adding a new event of the same kind that the retry buttons can fire. Adding only getters would not fit, because the callers also assign these values. @JvmField works here because none of these properties is private, open, or has custom accessors.

@JvmField removes the generated getter for episodeIndex, so some callers would lose getEpisodeIndex(). I am adding an explicit function with that name, and it does not clash with the field. Every observer of loadingEvent or detailEvent that relied on the Int or VodDetail type still needs a look, because those observers now receive Any and have to check or cast it.

A test should check three things. Setting episodeIndex must be reflected by getEpisodeIndex(). The new reload event must be delivered to an observer. Posting a VodDetail through detailEvent must still reach observers that handle it.